Tapping a row in the shared base list adapter runs its own inline click handling, separate from the app's shared click routing for adapters. Row taps should go through that shared routing, so every list built on this base reacts to clicks the same way.

Right now `onBindViewHolder` gives each row's `itemView` a lambda that calls `handleItemClick(this, item, position, view)`. Then it hands the binding to `onBindView`. So the click behaviour lives in this one call path, apart from whatever the project's shared `ClickDispatcher` in the adapter package does. I want rows to go through that dispatcher instead. I pass it the adapter, the item and the bound position, plus a fourth argument of 2. What that argument means is unclear to me, so I need to check the dispatcher's constructor and make sure 2 is the mode this adapter should use. Besides the new listener, only an import is needed here. I don't rewrite the inline lambda, because then this adapter would keep behaving differently from the others.

The position is still captured when the row is bound. That means it can go stale after items move if the row isn't rebound, same as today. Whether `handleItemClick` still has other callers, or can go, needs a look. A test should tap a bound row and check that the dispatcher receives the matching item and position. It should also check that rebinding a row replaces the old listener.